The wallpaper server that backs the background picker only serves a fixed, built-in set of wallpapers with made-up names such as "popular_1". Trying the app against real pictures means changing the server itself. I want the server to serve whatever pictures sit in a folder I point it at. Each subfolder is one section (popular, new, download, halloween), and each picture's name comes from its file name. A section with no folder should show up empty rather than break the list. This lets the picker and the save flow run against real image files.

Right now the server starts with its own canned data. The activity test checks for names like "popular_1" and "halloween_2", and for image URLs like "images/0.png". It expects the list adapter to hold 4 + 4 * 2 items, which means four section headers with two wallpapers each. None of that data comes from the test, so the test only proves the app can read whatever the server happens to hard-code. The server change makes it read a folder, with the path passed in through a system property. The test then has to own that folder and state exactly what is in it.

I'll use a JUnit TemporaryFolder rule and write real PNGs into it from the test. I could add picture files to the repository as fixtures instead, but that ties the test to files kept somewhere else and makes the expected values harder to read next to the assertions. A small helper creates a 90 by 160 ARGB bitmap, fills it with one colour, and compresses it to PNG. Under Robolectric that is enough to produce a non-empty file the server can stream. The fixture is sunset.png and beach.png under popular, pumpkin.png under halloween, and nothing for new or download. A short comment above the setup says so, so the expected counts make sense. The folder property is set before WallpaperServer.start(), and stopServer clears it next to the base URL property so it cannot leak into other tests.

The list test should pin down several things. There are still four sections, even though two have no folder at all. The first section is the popular model with its title string unchanged. Within popular, beach comes before sunset, so the server's listing order is fixed; I expect it sorts by file name, and the test now depends on that. The name drops the extension: "beach", not "beach.png". The image URL is the base URL plus "images/popular/beach.png", with the section folder as part of the path. The newly added section, at index 1, exists but has an empty list. Halloween, at index 3, holds only "pumpkin". The adapter count becomes 4 + 3, which shows that an empty section still adds its header but no rows.

The preview tests also need updating, since "images/0.png" no longer exists. They now point at the beach image under popular, and the saved file is expected as "beach.jpg" in the files dir. That confirms the saved file name still comes from the wallpaper name. The Wi-Fi save test still asserts the stored path and the state value of 3. The no-network test keeps its current behaviour apart from the URL and the wallpaper name.

The push messaging test builds a notification image URL from the server too. It moves to "images/halloween/orange.png". Whatever folder that test's server reads from needs a halloween/orange.png for this to resolve. I still need to check how that test provides its folder. There may be a default folder the server falls back to, or it may set up its own.

Edge cases to keep in mind: a missing section folder must give an empty section rather than an error, and the test covers both new and download this way. Files are named by their stem, so two files that share a stem with different extensions could collide; I'll leave that alone for now. The property must be read at start time, which is why it is set before the server is created.